A remote kernel always reports itself busy while its connection is open, even when nothing is running. Its status should show busy only while a cell is actually executing. Input prompts should also be allowed to return no answer. The target must be reachable from other code in the module, such as tests.

RemoteExecutionTarget derives both isAlive and isBusy from conn.isOpen. Any open connection therefore looks busy all the time, so anything that checks isBusy treats an idle remote kernel as occupied. The connection already knows whether a request is in flight, so isBusy should read conn.isExecuting and isAlive should stay on conn.isOpen. I need to confirm that isExecuting is true from when execution starts until the reply arrives, including the time spent waiting on input. Otherwise the kernel will flicker to idle in the middle of a cell.

The input callback in executeCell is typed to return String, but the ExecutionTarget contract and executeBlocking probably already allow a nullable answer for a cancelled prompt. I'll widen it to String? so it matches. The class goes from private to internal so module code can use it. A test should assert that isBusy is false on an open, idle connection and true during a long-running cell.